The onCreate setup in NtripServerMainActivity casts nearly every findViewById result explicitly to Button, ProgressBar or TextView. These casts add clutter, and the IDE and lint mark them as redundant. The same pattern runs through the other activities and fragments in the app. The view lookups should be rid of these unneeded casts so the code reads cleanly and the warnings go away. Behaviour must not change: every field still gets the same view, and the button, progress bar and text views work exactly as before.

Right now onCreate in NtripServerMainActivity gets btnBackStop, progressBarUpload, textviewUploadProgress, textBaseStaticOrNot, textLoginInfoCorrectOrNot, textConnectOrNot, textBaseLatitude and textBaseLongitude each through findViewById with an explicit cast. findViewById is probably generic in the SDK we compile against, so it returns the type the assignment expects. The casts add nothing and are what the redundant-cast warnings point at. I will drop them and keep the calls the same, including the `this.findViewById` on the progress bar line. That shows the change is only about types.

I considered switching to view binding or a helper that does the lookup. That is a much bigger structural change for what is a tidy-up, so I am just removing the casts. Type safety stays as good as before. Inference uses the declared type of each field, and a wrong layout type would still fail at runtime with a ClassCastException, as it does today. This assumes the fields really are declared as Button, ProgressBar and TextView. That still needs a look at the declarations, because a field typed as a general View would break calls like setText. The API 21 check around setProgressTintList and the rest of onCreate stay as they are.

The other activities and fragments have the same casts, both on activity lookups and on view.findViewById inside fragments. I will clean them up in the same pass so the codebase stays consistent. A stray cast to List<Integer> on an ArrayList copy is unneeded for the same reason. No new test is needed. The proof is that the app builds and these screens still inflate and wire their listeners without trouble.